When a viewer grabs a red packet, the room shows a balance the app computes on its own device instead of the balance the server holds. The two can drift apart. After a grab, the viewer's balance should match the server's figure exactly.

Today showGrabRedPackTip computes the current user's new balance locally. It parses userCache.balance and the grabbed amount from beanInfo.getGet() as longs, treats anything unparsable as 0, and passes the sum to applyBalanceChange. If the cached balance is stale or malformed, the room shows a wrong figure. For example, "x" plus "30" stores "30", and that number may have nothing to do with what the server holds. The grab result can carry the server's post-grab balance in a yue field. So I add yue and getYue to HBQInfo and pass getYue straight into applyBalanceChange. That replaces patching the local arithmetic, because no amount of careful parsing fixes a cache that is simply out of date.

Other things stay as they are. The balance still changes only when the grabber's userid equals userCache.userid, and the tip message is still added for every grab. The doc comment needs updating to match. One edge case still needs a look: a grab message with no yue would pass null into applyBalanceChange. The test should set the viewer's balance to 40 on the server and grab 100. It should then check the server balances (the anchor down 100, the viewer at 140) and that userCache.balance reads "140".